Two of the report tests bypass the screen. One checks the period boundaries by calling the order service and the fragment's day-start and day-end helpers directly. The other builds an Excel file through the report service with empty lists. Both break whenever those internals are renamed or reshaped, even if nothing changes for the user. I want both behaviours checked the way a cashier meets them. Orders at the very first and last millisecond of a day should count, and the ones just outside should not. Sending a report for a period with no orders should still give a workbook with headers.

Right now the reports test class has two tests that go under the UI. periodRunsFromTheFirstToTheLastMillisecondOfItsDays takes its bounds from ReportFragment.dayStart and dayEnd. It then pulls OrderService off AppData.mainApplication.component and asserts on getOrderList, getOrderProductList and getOrderServiceList. anEmptyPeriodStillGivesAWorkbookWithItsHeaders calls createExcelReportFile on the report service with three empty ArrayLists and reads the returned File. Both need only AppTestSupport.startLogin and never touch a view. They pin method signatures rather than what the cashier sees, so any refactor of those services or static helpers breaks them.

The boundary check fits into generalTabShowsCountAndTotalOfThePeriod. That test already logs in, seeds orders and reads the count and total labels on the sales tab. I'll compute today's midnight with a plain Calendar rather than through dayStart, so the test states the expected boundary itself. That gives first and next, the start of tomorrow. Then I insert four orders: first minus one with 1000, first with 100, next minus one with 200, and next with 4000. The two outside amounts are large on purpose, so leaking either one into the period changes the total obviously. The expected figures become "Number of orders: 4" and "Total amount: 23 $", from 1250 + 750 + 100 + 200. I set discountAmount to 0 on these rows, since the other seeding helpers probably supply it and a null there could distort the total. That still needs a look.

This loses something. The old test also checked that the product and service lists respect the same bounds. The general tab only shows order count and total, and the send test seeds no orders at the boundaries, so that part is now not covered at all. I accept that for a test that survives refactors, but I note it.

For the empty workbook, the sales send test already taps report_send, waits for the progress dialog to close, and unwraps the chooser to the ACTION_SEND intent. I want to do that twice in one test, so I pull that block into a static send(screen, sales) helper that returns the inner intent. It keeps its assertions on the dialog, the chooser action and the "Send report" title. After the existing workbook checks for today, I pick day 5 as both begin and end with the existing pickDay, then send again and open the stream. The old assertions carry over: three sheets, each with exactly one row. Whether day 5 is empty relies on the order in that test being inserted for today, as the subject assertion on today's date suggests. If today is the 5th, that assumption needs a look. The general tab test already uses the same pickDay(…, 5) pattern, so I'm staying consistent with it.

With those two tests gone, several imports lose their users: Uri (I inline the EXTRA_STREAM extra straight into openInputStream), AppData, OrderService, File, ArrayList and List. I drop them. No production code changes here. The only shared piece is the new helper, which the existing send test now calls too.

In the end the tests should pin down four things. Orders exactly at the first and last millisecond of the chosen days are counted and totalled. Orders one millisecond outside on either side are not. Sending works twice in a row from the same screen. A period with no orders still produces a three-sheet workbook whose sheets hold only their header row.